The undelivered-sales list adapter still sits on the older row-adapter base class, while the other list adapters (delivery, sales statistics, sales summary) are moving to one shared list-adapter base. Keeping this one on the old base splits the adapter code into two hierarchies, with different names for the row list, the load entry point, the database handle and the date-format source. It should behave exactly as now, filling its rows from the same query and parsing the optional sell date with the company's date format. It should also fit the shared base so callers can load every adapter the same way.

Right now NotDeliverAdapter extends BaseRowAdapter. It keeps its rows in a `rows` field and is loaded through `load(String...)`. That method resets `rows` to a new ArrayList and reads the user number, company id, optional sale number and optional sell date from its arguments. It parses the sell date with `mainActivity.settings.getDateFormat()` and runs `queryByUserNoCompanyID(db)`. Then it copies each NotDeliverSND into a NotDeliverRow and appends it. `getView` reads `rows.get(position)`. The sibling adapters are switching to BaseListAdapter. That class holds `items`, `dbSession`, `activity` and the column order and width structures, and its subclasses implement `loadData`. Dates come from `company.getDateFormat()` instead of `settings` or `systemInfo`.

I'll move this adapter onto the same base with the smallest change. The superclass becomes BaseListAdapter, `rows` becomes `items` in both `getView` and the loader, `load` becomes `loadData`, and `db` becomes `dbSession`. The date format now comes from `mainActivity.company.getDateFormat()`, as in the other adapters. I could keep a `load` alias or a local `rows` field, but that would defeat the point of one hierarchy. Still open: whether `mainActivity` is set by this class or the base, and whether this adapter's constructor calls an old column initialiser that needs renaming to `setColumnCount`. I still need to check both. I also need to find every caller that invoked `load` on this adapter and switch it to `loadData`.

The behaviour must not change. Each load starts a fresh `items` list, so an empty or failing query leaves the list empty. A missing or empty fourth argument gives a null sell date. A non-numeric company id still throws. A test should load with known fixture data and check the row count and the cell values at each position. It should also load with an empty date, and with a date in the company format, and confirm it parses. A second load must replace the earlier rows rather than add to them.